The cloud tab's drawer Trash entry opens the generic explorer in a trash mode. It does not behave as a proper trash screen. Users should see their trashed files and folders listed, and be able to empty the trash after confirming in a dialog. The normal file browsing must keep working.

ResourceExplorerProvider currently hands out ExplorerFragment.Companion.newInstance(ExplorerType.TRASH_EXPLORER) for the trash screen. It takes the navigation tag from TRASH_EXPLORER.getTag(). The explorer is being reworked around the regular file view, with media browser launch and search. So the trash should get its own dedicated list screen instead of sharing that code path. I'm switching the provider to return a new TrashListFragment. The navigation tag now comes from TrashListFragment.TAG, so fragment lookup and back-stack handling stay consistent with the fragment actually added. The file-explorer methods are left alone.

Other places probably still look for the old trash tag or the TRASH_EXPLORER type, and they need a check. The test should use the drawer's trash entry to open the trash. It should check that trashed items show up and root files do not. It should trigger the empty-trash menu item, find the confirmation dialog under TrashListFragment.TAG in the trash fragment's child manager, and accept it. Finally it should check that the list empties.